The quick emoji picker controller imports coroutine and collection runtime types such as Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Intrinsics and EmptyList from the placeholder package X. Those references should resolve to the real Kotlin standard library classes so the controller builds and links against the actual runtime.

In the controller, Continuation, CoroutineSingletons, EmptyList, Intrinsics, ResultKt and SuspendLambda are all imported from package X, alongside many app-specific helpers that are also imported from X. These six are not app code. They are Kotlin runtime classes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Pointing them at X probably ties the suspend lambda and null checks to types that do not match what the coroutine machinery expects. Other coroutine classes in the project are getting the same kotlin.* imports, so this is a sweep and I should keep the mapping consistent with theirs.

I only swap those six import lines and keep their positions in the block. Every other X import stays as it is, including Coroutines, DispatcherContext and KotlinRuntime. Those look like app helpers, and I'm not certain about KotlinRuntime, so it needs a separate look. The method bodies do not change because the simple names stay the same. A compile of this file plus a run of the picker's search coroutine should confirm that suspension and the empty results path still work.